The address test for editing and deleting an address, addressIsEditedAndDeleted, only checks that the edit screen opens with the right ID. It never checks that the existing address detail is filled in when the screen opens. It also overwrites the street address itself, so a screen that came up blank would still pass. The test should confirm that the saved detail appears on opening, and that changing only the default flag keeps that detail intact when saving.

Right now the test opens AddEditAddressActivity for address 2 and asserts only idTv. It then clicks isDefaultImg and types "世纪大道10号" into addressEt before getting a code and confirming. Afterwards it checks that d.Addresses.get(1).Address is the typed text. The edited field masks any failure to load the stored detail: if the screen opened empty, the typed text would fill the gap and the test would still pass. The case a user hits most is untested. That user opens an address, flips it to default, changes nothing else and saves.

I'll assert that addressEt already shows "世纪大道8号" after idle(). I'll keep the default click as the only edit and expect the stored Address to still be "世纪大道8号" afterwards. That way both the prefill and the untouched save path are pinned down. I could keep the text edit and add a prefill assertion before it. That would still leave open whether an unchanged field survives the save, so dropping the edit is better. The IsDefault checks stay as they are: the edited address becomes "1", the same organisation's old default becomes "0", and the other business organisation's default remains "1". I'll update the Javadoc to mention the detail being shown on opening.